The auction screen's state plumbing uses names that don't match what the state does. The view model's toggle flow is called "filters visible", but it holds a favorites-only switch. The adapter's three event streams are named button, visible and favorite, but they carry open-card, bid and image events. Because of this it is easy to wire the wrong stream to the wrong handler. The names should describe the real behaviour, stray unused locals should go, and what the screen does must stay exactly the same.

In the fragment's flow setup, the coroutine starts the refresh coroutine and then collects several flows. It collects the view model's `refreshFlow` and `loadingFlow` into `AuctionUiCollector` kinds 0 and 1. It feeds `filtersVisibleFlow` into `ToggleViewUpdater` kind 0. It collects the adapter's `buttonState`, `visibleState` and `favoriteState` into `AuctionUiCollector` kinds 2, 3 and 4. There is also a local `defaultValue`, read from `AuctionFragment.DEFAULT_VALUE`, that is never used. The same unused read appears in several `ResultHandler` branches.

This is a rename, so I have to keep every pairing between a flow and a collector kind. In the adapter, `buttonFlow`/`buttonState` become `openCardFlow`/`openCardState` and still go to kind 2. `visibleFlow`/`visibleState` become `bidFlow`/`bidState` and still go to kind 3. `favoriteFlow`/`favoriteState` become `imageFlow`/`imageState` and still go to kind 4. `filtersVisible`/`filtersVisibleFlow` become `favoritesOnly`/`favoritesOnlyFlow` and still drive `ToggleViewUpdater` kind 0. I could just add comments that explain the old names. I'm not doing that, because the fields are read across the view model, the adapter and the fragment, and a comment at one site leaves every other reader confused. The existing comment about adapter flows driving navigation and dialogs stays as it is.

Dropping the `defaultValue` locals should be harmless: the value is never used, and a static final int constant is probably inlined, so the read has no side effect. Along with this, I rename the adapter constructor parameters and fields in the view model. The `lots` state becomes `catalogPath`, and `ResultHandler` calls `setCatalogPath` in place of `addLots`. Every place that emits into these flows still needs a look to make sure it uses the new names. A test should check that each adapter event still reaches the same collector kind, and that flipping the favorites-only value still updates the toggle view.